The invoice navigation action in the report screen only accepts the selected period as a writable state holder. This forces callers to hand over write access they do not need. It should accept any readable period state, matching how the report pager passes it along.

InvoiceNavigationAction takes the period id as a MutableState<String?>, alongside the start and end dates and a mode. Mode 0 opens a client's invoices, and any other value opens an item's. The action probably only reads periodId when it builds the navigation target. HorizontalPagerContent, which presumably constructs the action, is moving its own periodId parameter to the read-only State<String?>. Once it does, it can no longer hand a MutableState to this constructor, so the two signatures have to agree.

I'll widen the parameter to androidx.compose.runtime.State<String?>. That type is a covariant supertype, so ReportsScreen's mutableStateOf value, a MutableState<String>, fits where a MutableState<String?> would not. I'll leave startDate and endDate as MutableState, because the pager still passes them that way and it's unclear whether anything writes them. I still need to check that nothing in invoke assigns periodId.value. A test should check that navigation for both modes still carries the current period id when a plain State is passed.